Showing a WrappingDialogFrame undecorated does not work when the dialog has already been packed. That happens when the six-argument constructor packs it, or when it has been displayed once before. Swing refuses to change decoration on a displayable dialog, so asking for an undecorated display on such a dialog fails instead of showing it. Callers need to be able to display the same dialog undecorated, hide it, and display it undecorated again, and it should still come up without decorations.

Right now prepareGUI calls setUndecorated(true) unconditionally whenever pUndecorated is set. Its comment says this only works before pack(), and that calling it on a packed dialog makes Swing throw. The six-argument constructor probably packs the dialog, and any earlier displayFrame certainly leaves it displayable. So the second path into prepareGUI, or the first one after that constructor, hits the exception. I'm fixing this inside prepareGUI rather than asking callers to avoid those orders, because both orders are normal usage. If the dialog is already undecorated, I skip setUndecorated entirely, which covers redisplaying a dialog that went through this path once. If it is still decorated and displayable, I call dispose() first to release the peer, then set undecorated. The later pack/display work should make it displayable again. Disposing loses nothing the dialog needs, since it is about to be re-shown. The pWithBorder handling stays as it is and still runs in both cases.

The test should build the dialog with the constructor that takes the content component, with the undecorated flag on. It then calls displayFrame(true, false), hides the dialog, and calls displayFrame again. It asserts the dialog ends up visible and undecorated, and that no exception escapes. It runs on the EDT through invokeAndWait, is skipped when headless, and disposes the dialog afterwards. I'm also updating the class Javadoc to mention this case.